The HTTP response handlers, starting with DriveStatisticsResponseHandler, extend an unclearly named base class, com.c.a.a.f, and override callbacks that are all named a. That makes it hard to tell success, failure and finish apart. They should use the readable AsyncHttpResponseHandler API so each callback says what it handles.

DriveStatisticsResponseHandler extends com.c.a.a.f and overrides three overloads of a: a(String) parses the statistics JSON and calls super.a first, a() does nothing, and a(Throwable, String) logs the failure and hides the loading indicator. Only the parameter lists tell them apart, so it is easy to edit the wrong callback. I want the class to extend AsyncHttpResponseHandler and name them onSuccess, onFinish and onFailure. The bodies stay as they are, including the super call in onSuccess and the empty onFinish.

Renaming only this class is not enough. WeatherHandler, GeoCodeHandler, BindResponseHandler, BindAutobotCallback, ChangePasswordResponseHandler, ServerSegmentLoadCallback and TrackImageResponseHandler use the same base class, so they move in the same step, and the base class has to expose the new names. Each method keeps @Override, so the compiler flags any handler whose signature no longer matches. Any import this file needs for the new base class probably still needs a check. A test should feed each handler a success body and a failure, then check that the same effects happen as before: parsing, the follow-up call with type, and hiding the loading indicator.